The pre-API-21 fallback in the compound-button tint helpers does not recognise the real compat button interface. It checks for and casts to a type named NodeLocationHolder$compareTo$child1$1, whose name says nothing about tinting. Its getter is also exposed under an unclear name, AudioAttributesCompatParcelizer. On older devices, only buttons of that odd type can be tinted. The setters and the getter should accept any button that implements the AndroidX TintableCompoundButton contract, and they should read the tint back through its getSupportButtonTintList. Compat widgets then get the same tint behaviour below API 21 as they do on newer platforms.

Each helper in this class has two paths. When the platform supports it, the helper calls the CompoundButton methods directly: setButtonTintList, getButtonTintList and setButtonTintMode. Otherwise it falls back to an instanceof check against NodeLocationHolder$compareTo$child1$1 and casts to that type. Through the cast it calls setSupportButtonTintList, setSupportButtonTintMode, and a getter called AudioAttributesCompatParcelizer. The method names on that type clearly mirror androidx.core.widget.TintableCompoundButton, and the interface is what compat buttons actually implement. So the check should target the interface, with getSupportButtonTintList as the getter.

I will refer to the interface by its fully qualified name, androidx.core.widget.TintableCompoundButton, inside the instanceof checks and casts. That keeps the import block untouched and makes the dependency plain. I could keep the local type and make it extend the interface, but then buttons that implement only the interface would still be missed, so the check itself has to change. The javadoc on the list setter and on IconCompatParcelizer mentions the old type, so it needs updating as well. The behaviour for other buttons stays as it is: the getter still returns null, and the setters still do nothing in their else branches. Sibling helpers are getting the same treatment. The CheckedTextView helpers move to TintableCheckedTextView, the locale helper moves to LocaleListCompat, and the clickable span now holds an AccessibilityNodeInfoCompat. I will keep those consistent.

The remaining question is whether anything else still refers to NodeLocationHolder$compareTo$child1$1 or its AudioAttributesCompatParcelizer method. That needs a look before deciding whether the type can go. A test should run below API 21 with a button implementing TintableCompoundButton and check that the tint list and mode reach it and that the getter returns the stored list. It should also check that a plain CompoundButton yields null from IconCompatParcelizer and is left untouched by the setters.